Tuning values like the number of days offered in the order date picker are hard-coded as bare literals scattered across fragments, services and domain classes. They should live in one shared place so that they can be found and changed consistently without hunting through the code.

In OrderFragment, the inner DayArrayAdapter that feeds the day wheel fixes daysCount at a literal 5, meaning five days shown after today. The same habit repeats elsewhere in the app: the menu refresh interval, the 15-minute pre-order fallback in Setting, the 20000 ms HTTP timeouts, the tab indexes 0 and 2, the 30 m GPS accuracy limit and the 25000 ms location wait. I want all of these to read from one shared holder in the fusion package. The adapter then takes its count from there instead of owning a private magic number. Making the count a constructor parameter would work too, but it would leave the value defined separately from the other app-wide settings.

The shared value has to stay 5 so the picker still offers the same number of days. Only the import and the field initializer in this file change. Keeping daysCount final and initialized from a compile-time constant means the rest of the adapter behaves as before. A test should check that the adapter's item count still matches today plus five following days.